In SaveSportInfoUtil, some local variable names say something different from what the variables hold. The running total used to work out the rank is called `season`, but it is really the player's total experience after this run. Inside the medal-counting loops, the one-character slice is called `getS`, which tells a reader nothing. These names slow down anyone checking the rank thresholds or the honour counting. Please rename them so they describe their contents. Behaviour must not change: the same ranks and the same medal counts.

The rank calculation adds `experience_pre` and `score` into a local called `season`. It then walks a ladder of range checks (0–300 gives rank 1, up through anything above 60000 giving rank 10) to set `rank_now`. The comment above it already says the rank comes from total experience after this run, so the name `season` goes against the comment. A reader could easily think a separate season value is involved. I'll name it `experience_now`, which pairs with `experience_pre` and matches the comment's wording.

In the honour section, two loops walk `honor_action_times` and `honor_action_distance` one character at a time and increment `honor_num` for each "1". The temporary is `getS` in both loops. `flag` says what each character is. Each declaration is scoped to its own loop, so reusing the name in both loops is fine, as it was before.

This is a pure rename. I'm leaving every comparison, bound and branch order exactly as it is, and I'm not refactoring the if/else ladder into a table, because that would widen the change beyond naming. I still need to check the rest of the method for any later use of `season` or `getS` and update it, otherwise it won't compile. The same kind of cleanup of vague names is going into a few other classes alongside this one, with no behaviour changes there either. Since nothing observable moves, existing tests should pass unchanged. Still, a test that pins the boundary values (300, 301, 1000, 1001, 60000, 60001) to their ranks, and counts "1" flags across both honour strings, would guard against an accidental edit while renaming.